On the settings screen, tapping "review" on a device with no app store installed crashes the app, because nothing can open the store page. It should behave like the support item and show a short toast ("No app store installed.") so the user isn't thrown out.

The support item already catches the missing-mail-app case and shows "No email clients installed." The review item in SettingsActivity does not. Its click listener calls startActivity with an ACTION_VIEW intent for market://details?id= plus the package name. When no store handles that scheme, ActivityNotFoundException goes uncaught. So the fix in SettingsActivity is to wrap that call in a try and, on ActivityNotFoundException, show the toast "No app store installed." This matches the support item's pattern. I prefer it to a resolveActivity check first because it keeps the two items consistent and avoids package-visibility surprises.

In SettingsTest I extend the existing test rather than adding a new one. It already sets checkActivities(true) so Robolectric resolves nothing. After the support click, a click on itemReview should leave "No app store installed." as the latest toast. I rename the test to cover both items.